The item binding classes for comment and evaluation rows, such as ItemBuyerGoodCommentBinding, do not use the standard AndroidX view binding library. Instead they implement an interface imported from a bare viewbinding package and look up child views through a ViewLookup helper imported from kotlin.collections. These are not the real library types, so the bindings drift from what the AndroidX toolchain expects. They should use the AndroidX ViewBinding contract and its child-view lookup so they agree with the rest of the app and with the library's documented behaviour.

Right now ItemBuyerGoodCommentBinding implements a ViewBinding imported from the package viewbinding. It resolves every required child through ViewLookup.findChildViewById(id, rootView), imported from kotlin.collections. Each lookup result is cast to its concrete type: RoundImageView for imHead and imgPic, ScaleRatingBar for scabar, TextView for tvContent and tvName. Inside the missingId block, the first null result breaks out with id still naming the missing view. The problem is the origin of these types, not the control flow. They are not androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and it is unclear where they come from.

I am going to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root view first and the id second, so on every call I have to swap the argument order, not just rename. I'll keep the explicit casts, the null checks and the label structure exactly as they are. A wrong-typed view still fails with a ClassCastException, which matches the existing comment on scabar.

The same swap is needed in the sibling bindings: ItemBuyerCommentBinding, ItemEvaluateBinding, ItemBidBinding and ItemStoreEvaluateBinding. ItemStoreEvaluateBinding uses the different odd names a_2 and y_2.i for the same roles, so there the implemented interface changes too. ItemEvaluateBinding assigns without casts, which relies on the generic return type of the AndroidX helper. The build must still have the AndroidX viewbinding dependency available, and I will check that. Tests should pin down three things: a layout missing each required id produces the missing-id failure naming that id; a complete layout binds every field; and a view of the wrong type still throws on the cast.